Conversation rows that detach from the window and later reattach, or get rebound or recycled while detached, send unbalanced events to the binding listener: duplicate "bound" or duplicate "unbound" callbacks for a group ID. Each row should report exactly one bound and one unbound per binding.

Today `RowAttachListener` reports whatever `holder.boundVGroupID` holds at each transition. On detach it sends `onConvoViewUnbound` but leaves the ID on the holder. If the holder is unbound while detached, that path probably sees the ID and reports unbound a second time. On reattach it sends `onConvoViewBound` with the current ID. If the row was rebound during detachment, the bind path has probably already reported that ID, so the listener now reports it twice.

My fix is to make detachment a real unbind. I stash the ID in the listener, clear it on the holder, then report unbound. On reattach I restore the stashed ID and report bound only if the holder is still empty, meaning nothing rebound it in between. Either way I drop the stash afterward. I choose this over only tracking state inside the listener because the other bind and unbind paths need to see null on the holder. I still need to confirm they check for null before reporting.

Tests should pin down three cases. A plain detach then reattach gives one unbound and one bound for the same ID. Detaching, rebinding to another ID, then reattaching adds no extra bound. Unbinding while detached gives no second unbound.